The helper that wraps startActivity with a log line carries a long opaque hex suffix in its name, and that same unreadable name is copied into many activities and fragments. It makes call sites noisy and hard to search or review. Rename the helper everywhere to a plain, readable name, keeping its behaviour identical: log the call, skip null intents, and start the activity otherwise.

In this activity, the static helper logs the SafeDK call line, returns early when the intent is null, and otherwise starts the activity from the given context. Two places call it: the code that opens MainActivity, which then applies the RTL-aware transition and finishes, and launchAppIntroScreen, which opens AppIntroActivity. The only problem is the name. It has a hex suffix whose meaning is unclear, and it is repeated in several Kotlin and Java classes, such as GamesFragment, TeamMatchesFragment, MatchStatsFragment and CompetitionTablesFragment, each with its own copy. I'm dropping the suffix and calling it safedk_Context_startActivity.

I could merge all the copies into one shared utility, but they differ a little. Some accept a nullable context. MatchStatsFragment's version relies on a null context throwing so that its caller's catch handles it. Merging them would change behaviour, so I'm keeping each copy and only renaming the method and its callers in each file. Because the helper is public static and most of the Kotlin versions are @JvmStatic, Java code may reference them across files. I still need to grep the whole project for the old name, including the files not listed here, so nothing is left unresolved. A test should check that a null intent starts nothing, and that a non-null intent reaches startActivity with the expected target class.